If the user leaves the insurance success screen before the delayed PDF step fires, the pending callback still runs against a destroyed activity, and the loading dialog can leak its window. Leaving the screen early should cancel the pending PDF work and close the dialog cleanly.

Right now createLoadingDialogForPdf shows the dialog and then posts a Runnable through an anonymous new Handler() with a 6000 ms delay. Per the existing comment, that Handler posts to the main thread's looper, and the PDF is written only if the dialog is still showing when it fires. Because the Handler is anonymous, nothing can cancel the callback. If the activity finishes or is recreated within those six seconds, the Runnable still runs against a dead activity, and the showing dialog leaks its window.

I'll keep the Handler in a final field, pdfHandler, and post through it. Then I override onDestroy to call removeCallbacksAndMessages(null), dismiss the dialog if it is non-null and showing, and call super last. Clearing everything is enough because this Handler carries nothing else. Checking for null covers a dialog that was never created. A test should destroy the activity before the delay ends and confirm the Runnable never runs and no window leaks.